The notification-info check that runs at startup compares the daemon task type and picks notification kinds using bare numbers: 0, 1 and 2. Nobody reading it can tell what those numbers mean, and if the daemon task type values ever change, this check quietly tests the wrong thing. It should refer to the same named task-type values the daemon task code already defines.

Right now validateIfNotificationInfoSet treats amdb.mDaemonTaskType != 0 as "a daemon task is configured". It then fetches notification info for types 1 and 2 from NotificationSettings.getNotificationInfo. If either one has a large or small icon of -1, it logs "To_Play" or "To_Award" as not set. It only logs and never stops init. The literals match the meaning that DaemonTask probably gives them: none, notify-to-play and notify-to-award. But that match is implicit, and renumbering in DaemonTask would leave this check silently out of sync.

I'll import DaemonTask and use its existing TAG_Daemon_Task_Type_None, Task_Type_Notify_To_Play and Task_Type_Notify_To_Award. Adding local constants in this class would just duplicate the mapping. Before switching, I still need to confirm that those constants really equal 0, 1 and 2, so behaviour stays identical. That includes the -1 "unset" icon test and the two log messages, which don't change. I also need to confirm the constants are accessible from this package. A test should check that no error is logged when the task type is none, and that each missing-icon case logs the matching message when a daemon task is set.